Dependency lookups written in Java, including the FourDependencyFactoryA factory, build their type keys through the project's own TypeKeys helper. They should use the same Kotlin class keys that Kotlin-compiled code uses, so that Java and Kotlin callers always resolve the same definitions.

FourDependencyFactoryA builds a FourDependencyProduct by asking the locator for ViewModelA, ViewModelB, ViewModelC and ViewModelD, in constructor order. Each call passes a null qualifier and null parameters, with a key from TypeKeys.of, and the result is cast, so a wrong type throws ClassCastException. The locator is probably keyed by KClass, the way the Kotlin compiler emits a class literal. The helper is an extra local layer that must stay in step with that. I could change TypeKeys.of itself, but I would rather call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly. That is the call compiled Kotlin makes, so Java call sites use the same standard path as Kotlin ones.

The argument order, the casts and the null arguments stay as they are. The same swap is needed everywhere TypeKeys.of appears: the other factories (nested ExternalApi.ExternalRequest keeps its own key), HomeActivity, LaunchApp and the Robolectric tests. Each file needs the Reflection import, except LaunchApp, which names it in full. A test should check that each ViewModel resolves to the right type and the product is built from those instances.